The video feed fragment does not build. Its imports name packages that are not among the project's real dependencies: annotations, OkHttp, Glide, the OkHttp utilities wrapper, GSYVideoPlayer, SmartRefreshLayout, EventBus, Gson and our own toast helper. Its calls use short names like `e()`, `a()` and `b()` that are not part of those libraries' public API. I want the fragment to compile against the libraries the app actually ships, using their documented calls, with no change in behaviour. Feed loading, favorites, goods popup, add-to-cart, sharing, the first-open guide and cleanup on destroy must all work as before.

Right now the fragment imports things like `annotation.NonNull`, `okhttp.Call`, `glide.Glide`, `eventbus.EventBus` and `toast.ToastUtil`. None of these resolve to the libraries on the classpath. The method calls are just as unclear. `EventBus.e().e(this)` is plainly meant as registration and `EventBus.e().g(this)` as unregistration. Every request is built as `OkHttpUtils.j().a(url).a(MediaType.a(...)).b(json).a(this).a().b(callback)`, and the refresh layouts get `h`, `b`, `s` and `a(listener)`. The comments around each call say what is intended, so I can recover the meaning. As written, though, nothing links.

The fix is to point every import at its real package and replace each short call with the public method it stands for. Annotations come from androidx. `Call` and `MediaType` come from okhttp3, and `MediaType.a` becomes `MediaType.parse`. The request chain becomes `postString().url().mediaType().content().tag().build().execute()`, and Gson's `a` becomes `toJson`. EventBus uses `getDefault()` with `register`, `post` and `unregister`. Lottie uses `loop`, `playAnimation` and `cancelAnimation`. The player uses `IjkPlayerManager.setLogLevel(8)` and `GSYVideoManager.releaseAllVideos()`. Glide becomes `with(context).asBitmap().load(url).submit(360, 480).get()`, with the existing `(Bitmap)` cast kept. Teardown becomes `OkHttpUtils.getInstance().cancelTag(this)`.

I could instead keep small local wrapper classes under the odd package names and delegate to the real libraries. I'm not doing that. The sibling screens (ZhiBoGoodsInfoActivity, ZBOnLineFragment, ZBBackLookFragment) are moving to the same real APIs at the same time, and a shim layer would hide the mismatch rather than remove it. Matching those files exactly also keeps call sites consistent across the app. For example, they all use `ToastUtil.show` for strings and `com.soltelor.looking.utils.ToastUtil` as the helper. I still need to confirm that this helper exposes both `show(String)` and a resource-id variant, which I'll call `showRes` for the `R.string.erro` and `addcarsuccess` cases.

The refresh-layout calls are the ones to map most carefully, because the same letter means a different method depending on its arguments. For the feed list, the fixed-video modes (2, 3 and 4) get `setEnableAutoLoadMore(false)` and `setNoMoreData(false)`, and the refresh path calls `setNoMoreData(true)`. The goods popup's `b(false)` becomes `setEnableRefresh(false)`, which matches its comment about disabling pull-to-refresh, and the finish calls become `finishRefresh` and `finishLoadMore`. I'll check each of these against the comment beside it rather than assume the letters line up.

The surrounding logic has to come through untouched. That includes the exact-class `ConnectException` check, and the page and `pageGoods` rollback, which only decrements when the page is above 1. The null guard on the popup's `refresh` must stay because that layout exists only after `goodsPopu` runs. The first-open guide still posts `HomeMineBean` with `canclick` false and later true. The empty `VideoListVo` broadcast after a successful favorite stays, and the touch-listener removal still happens only when `from == 0`. Only call names change; no conditions or values move.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check that a feed request posts JSON with the `application/json; charset=utf-8` type and carries the fragment as its tag. It should check that tearing down the view cancels that tag and leaves EventBus with no subscription for the fragment. It should also confirm that a failed load-more on page 2 leaves the next request asking for page 2 again. A quick manual pass on the guide animation and the share thumbnail would cover the Lottie and Glide call sites.